The icon renderer (BRGSIconRenderer) and the menu video background (MenuVideoManager) each save and restore GL state around their draws, but they do it incompletely. They read the 2D texture binding of whichever texture unit is active, not necessarily unit 0. The icon renderer also changes the blend function and never puts it back. When other rendering runs with a non-default active texture unit or its own blend function, icons or video can bind into the wrong unit and later draws can blend wrongly. Both should leave the GL state exactly as they found it.

Right now the icon renderer records the current program, the 2D texture binding, the VAO, and the blend, depth, scissor, cull and depth-mask state. It then enables blending, draws, and restores those values. GL_TEXTURE_BINDING_2D is per unit, though, and the code never pins the unit. If a caller leaves GL_TEXTURE1 active, I save and restore the binding on unit 1. My own bind then also lands on unit 1, while the sampler probably reads unit 0. The blend function is global state that the set-state section probably changes, yet nothing restores it, so whatever draws next inherits my blend mode.

The fix is to read GL_ACTIVE_TEXTURE first and switch to GL_TEXTURE0 before reading the texture binding. That way the saved binding belongs to the unit I actually draw with. On restore, I rebind the saved texture while unit 0 is still active and only then switch back to the saved unit; doing it in the other order would put the binding on the wrong unit. For blending, I query the four separate factors (source and destination RGB and alpha) and restore them with glBlendFuncSeparate. Saving only GL_BLEND_SRC/DST would lose a separate alpha setup. I restore them even when blending was off, because the enable flag and the factors are independent.

MenuVideoManager.draw has the same texture-unit flaw, so it gets the same save, switch and restore order. Its blend handling probably deserves a separate look. Other places in the project that do manual GL state saving should be checked too. A test should set a non-zero active unit and a custom separate blend function, call each draw, and check that the active unit, the unit's 2D binding and all four blend factors match afterwards.